On the diabetes info screen, choosing a text colour in settings (black, white or brown) recolours most of the text but not one paragraph. That paragraph does follow the chosen font size, and it shows at all sizes, so it looks inconsistent. With white text on a dark background it can be hard to read. The screen's creation code also never applies the text colour preference at all, and it applies the background twice. Every text view on the screen should follow the chosen text colour, the same way all of them follow the font size.

Today onCreate sets the long Kurdish text, then calls _backcolor, then _extra, then _backcolor again, and _textcolor is never called. The comment there says this is harmless because the background depends only on the "Bco" preference and font sizing never changes it. That is true, but the second call does nothing useful, and the text colour preference is not applied when the screen opens. Inside _textcolor, each "tco" branch ("1" black 0xff000000, "2" white 0xffffffff, "3" brown 0xff795548) recolours textview11, textview15, textview8 and the others, but skips textview16. Meanwhile _extra sizes textview16 along with the rest, and even carries a comment noting that it gets a size but no colour. So the gap is a missing entry, not a deliberate choice.

My fix is to replace the second _backcolor call with _textcolor. Background, size and colour are independent properties, so running _backcolor, _extra and _textcolor in that order gives the same result as any other order, and I will rewrite the comment to say so. I will also add textview16 to each of the three colour branches, and delete the now-stale comment in _extra. I could rewrite the nested if/else as a loop over a view array or a map from preference to colour, but the sibling activities use the same nested style. A small, matching edit keeps them consistent and easy to review.

For edge cases: an empty or unknown "tco" value still matches no branch, so every view, textview16 included, keeps its layout colour. A test should open the screen with "tco" set to "1", "2" and "3", and check that textview16's colour matches textview8's each time. It should also check that an unset value leaves the layout colour. Other activities probably have similar skipped views and are worth checking.